The video screen has several small playback and lifecycle faults. When the activity goes into the background while the player is already paused, playback resumes when it should stay paused. Player errors other than the invalid-input-file case leave the user with no feedback. A video that plays to the end can lose its sound, because a volume saved earlier is put back even when no seek drag took place. Code keeps running after the screen has called finish(). The phone-call listener is never unregistered. Each of these should behave as its comment describes.

The block that sets paused to true, when the screen goes into the background, has three branches. A Started player is paused, and any state other than Paused is stopped. A Paused player is resumed, so backgrounding an already paused video starts it playing with nobody watching. The Paused branch should call pause() instead, which leaves it paused and still sets the paused flag and shows the paused controls. I keep it as a separate branch rather than folding it into the stop branch, because stopping would throw away the position that the user paused at.

The error listener only acts on ALIVC_ERR_INVALID_INPUTFILE. For that code it shows a toast when write permission is missing and the error layer otherwise. Every other error code falls through silently, and the user is left with a frozen player. I'll add an else branch that calls showError(), and I'll update the comment so it says what happens to the other codes.

onCompletion always calls player.setVolume(savedVolume). That value is only meaningful while a seek drag has muted the player. If playback simply runs to the end, it probably holds a stale or default value, and the video goes silent. I'll restore it only when the seeking flag is set. That flag needs a check to confirm it is true exactly for the drag. A test should open a video, wait until the seek bar is enabled, and read the player's volume. It should then press play, idle the main looper past AliyunVodPlayer.DURATION, and assert that the volume is unchanged.

In the branch that commits the editor, calls setResult and finish(), execution carries on into the "去除当前文章" handling. finish() returns normally, so that later code runs on a finishing activity. An early return is the minimal fix. I'll also check that nothing after that point has to run on the finish path.

listenPhoneState is called from onFirstFrameStart. Each call builds a new PhoneCallListener and registers it with the TelephonyManager, and none of them is ever removed. Every replay adds another listener, and all of them outlive the activity while holding the player. I'll keep the current listener in a field, along with a stop method that calls listen with LISTEN_NONE and clears the field. That stop method gets called before registering a new listener and in onDestroy next to networkMonitor.stop(). I only assign the field when the TelephonyManager is non-null, so the stop method has nothing to unregister otherwise. Its null check on the field makes repeated calls harmless.